The membership screen no longer matches the APIs it calls. SharedPrefsRepository now exposes the user token as a property, and FreemiumView's callback parameters have been renamed. This screen should use the new names so it builds again, while the cookie setup and navigation keep working as before.

Today MembershipFragment reads the access token through SharedPrefsRepository.getToken() and passes FreemiumView two lambdas named onClickLearnMore and onClickTerms. The repository is moving to Kotlin properties, as the appReviewShowCount uses elsewhere show. FreemiumView now takes bookServiceButtonClicked and tacClicked. DashboardFreemium already passes those names, so this fragment is probably a stale call site that no longer compiles.

I only rename: the token comes from SharedPrefsRepository.token, and the two lambdas move to the new parameter names with their bodies unchanged. The learn-more lambda already navigates to the book-a-service URL, so the new name fits what it does. The null check on the token and the leading-dot cookie scope stay as they are. I should still check for other callers of getToken or the old FreemiumView names. A quick manual or UI check should confirm that the cookie is set when a token exists, and that each button opens the right web view: booking for one, terms for the other.